Callbacks and tasks across the app return a project-specific "no result" singleton, `VoidResult.INSTANCE`, instead of Kotlin's own `Unit`. This shows up in the general-purpose `g0_2` task dispatcher and in many Compose lambda bodies and observer callbacks. Any caller that compares a result with `Unit`, or that expects the standard Kotlin unit value from a function type, gets a different object. We want every side-effect-only branch and callback to return the standard `Unit`, so results behave the same as normal Kotlin lambdas and the separate sentinel is no longer needed anywhere.

In `g0_2.execute()`, the branches that exist only for their side effects all end in `VoidResult.INSTANCE`. Kind 0 runs a `Runnable`, kind 10 flips a `CheckableState`'s live flag, kind 16 closes a `Closeable2`, and kind 17 sends a `RemoteAction`'s pending intent. The default branch dispatches a `LifecycleAction`, and two larger blocks also return the sentinel: the one that removes a key from `launchedKeys` and rethrows on failure, and the one looping on `group.drainChanges()`. The same sentinel shows up in many Java callback classes, such as `DistanceLabel`, `ActionHandler`, `OutageDaoAction`, `m0_2` and `AlertsScreenContent`. Some of those import it from `results` and one from `app.core`, so there are probably two copies of the same idea.

I'm replacing the sentinel with Kotlin's `Unit` everywhere rather than patching individual call sites, for two reasons. Anything that checks the result against `Unit` or passes these lambdas into Kotlin APIs should see the standard value. Keeping a parallel type would also leave every new callback choosing between the two. In the Kotlin file I write `Unit` directly. In the Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In `AlertsScreenContent` the local variable's declared type changes along with its value, so it becomes `Unit unit = Unit.INSTANCE`. Kind 16 currently wraps the `close()` call in `.let { ... }` and now yields `Unit` from it. That is a bit redundant, but the behaviour is the same.

Edge cases are limited. The branches that return real values don't change, including kinds 1, 11, 13, 15, 18 and 22. Branches that throw, such as the `launchedKeys` path, still throw before reaching the return. The removed `VoidResult` import in `g0_2` must have no other use left in that file. Other files not covered here probably still reference `VoidResult`, so I need to search the whole project before deleting the class. I also need to check whether anything does identity checks or `instanceof` against it.

A test should run `g0_2` with kind 0 on a `Runnable`, kind 10 on a `CheckableState`, and the default lifecycle kind, and assert that each result is `Unit` and that the side effect happened. A test that invokes a couple of the Java callbacks, for example `ExternalLinkAction`, should check that they return `Unit.INSTANCE`.